The FILE and LDAP user stores each carry their own copy of the SASL PLAIN callback handling: walking the callbacks, reading the login from the name callback, checking the password, reporting the result and, for LDAP, renaming the principal. The copies have already drifted. The LDAP one fails with a null pointer when a password callback arrives with no name callback before it. Each store should only have to check a user name and password and say which principal that is. The callback protocol, including a missing name, should be handled the same way everywhere.

Today `LdapAuthenticateCallbackHandler` implements `AuthenticateCallbackHandler` itself. Its `handle` loop remembers the `NameCallback`, and when it meets a `PlainAuthenticateCallback` it calls a private `authenticate` that returns the stored uid or null. It marks the callback authenticated and, under the LDAP principal mapping, sets the name to the uid. It also has empty `configure` and `close`. `FileUserStoreCallbackHandler` repeats the same loop around a hash-map password lookup, with the same empty methods. Besides the LDAP renaming, the one real difference is that the LDAP loop calls `name.getDefaultName()` without checking `name`. So a password callback with no name before it throws a `NullPointerException` instead of an `UnsupportedCallbackException`.

I plan to pull the loop into an abstract `PasswordCallbackHandler` in `io.confluent.rbacapi.auth`. Its one hook is `authenticate(user, password)`, which returns the principal's name or null. The base class owns the callback protocol. It treats a `PlainAuthenticateCallback` without a preceding name as unsupported. It sets the name only when the returned principal differs from the login. It keeps the empty `configure` and `close`. I considered having each store return a boolean and adding a second hook for the principal name. That splits one decision into two calls, and LDAP would have to bind twice or cache the uid. Returning the name, with null for failure, says both things at once.

In the LDAP handler, the old private `authenticate` becomes `uid`, so the protected override can take the name `authenticate`. The retry-once behaviour for a lost connection or time-out stays in `uid` untouched. The override returns null on failure. Otherwise it returns the uid under the LDAP mapping and the login as typed under any other mapping. The principal therefore still changes only in the LDAP case, and only when the stored uid differs from what was typed. Before, the name was set to the uid even when they matched. That makes no difference to the resulting name. The class comment needs updating to describe the principal rather than the name callback. The `Map` import stays, since the mapping is still parsed from configs. The FILE store's override returns the user on a constant-time match and null otherwise.

I also need to check the other stores and wiring for anything that still expects these classes to implement `AuthenticateCallbackHandler` directly. Through the base class they still do, so callers should be fine. Any other handler with the same loop is probably worth moving onto the base as well.

Tests should pin down several cases. Under the LDAP mapping, a login whose stored uid differs from what was typed ends with the name set to the uid. Under other mappings the name keeps its default. A failed login reports not authenticated and leaves the name alone. A password callback without a name callback raises `UnsupportedCallbackException` for both stores. The FILE store still accepts the right password and rejects a wrong or unknown user.